Several test classes each carry their own private copy of the same helpers: one finds a tab's page by its tag, another kills the process and relaunches the app. The copies drift. LoyaltyTest settles for 60 while FeatureRulesTest settles for 90. These helpers should live in one shared place so every feature test relaunches and looks up tabs the same way.

Right now FeatureTabsTest has a private page(tabsTag) that walks host.pages() and matches getTabsTag(), throwing an AssertionError if no tab matches. FeatureRulesTest has an inline copy of the same loop inside html(), plus a private relaunch() that calls killProcess, launches LaunchActivity with 5 and settles 90. LoyaltyTest does the kill-and-launch inline twice but settles only 60. I'll move page() into AppTestCase as a protected method, and add a restart() there that kills the process and reuses firstLaunch(), so the launch-and-settle values live in one spot.

In this file that means deleting the private page() and the DynamicFeatureFragment import. Existing calls to page() probably resolve to the inherited method unchanged, which is worth a check. FeatureRulesTest's html() becomes a one-liner over page(). LoyaltyTest drops its LaunchActivity import and now settles 90 instead of 60. The loyalty assertions after the restart should still hold with the longer settle.